The order detail screen has two problems. When the detail request fails, the screen shows the error toast, but the loading indicator keeps spinning. The screen also still calls its own photo-display, overlay and location-permission helpers. The rest of the app has moved to a shared set of utilities and renamed base-activity methods, and the old calls no longer line up with it. The detail screen should dismiss the loading state on error and use the same shared behaviour as the other screens for showing photos, the grade dialog and location permission prompts.

In the callback that receives the order data, the success branch stores bidRange and goes on to loadDetail. The failure branch only calls showToastMessage with the message or "接口异常". Nothing there ends the loading state, so on error the spinner stays over the page. I will call hideLoading before the toast, which matches how the tag and join-removal screens call hideLoading at the top of their result handlers.

Beyond that bug, the screen has to follow the project's move to a shared AppUtils class. The old code calls a local showPhotos with a raw array from JsonUtil.getArray. I will pass the PhotoShow box and JsonUtil.getObjectList of "pics" to AppUtils.showPhotoList. This matches DelJoinActivity, which is also moving from getArray to getObjectList.

The location flow calls requestLocationPermission in two places. One is the else branch of the check that otherwise opens the ruler dialog. The other is where the position result is 0, meaning no usable position. Both become AppUtils.checkLocationPermission(this), so every screen prompts in one consistent way and this activity no longer carries its own version. I want the 0, 1 and other branches kept as they are.

The grade dialog moves from showOverlay to showOverlayWithId with the same layout, overlay id, init lambda and trailing argument. That is probably a rename in the base class. I still need to check that the signature and the meaning of the last argument match. I also need to check that showPhotoList accepts the list type getObjectList returns, and that it copes with a missing "pics" key.

A test should cover three things. A failed detail request should hide the loading state and show the toast. Photos should render from a "pics" list. A result of 0 should still lead to the permission prompt.